Each Robolectric test class for the app carries its own private helper for running the main looper until Room or the view models answer, plus its own copy of a touch-tap helper. The copies have drifted apart: they use different step sizes and deadlines, one checks its condition before running the looper and another after, one returns silently on timeout instead of failing, and one tap settles the looper while another does not. I want a single shared way for all these tests to wait and tap, so they time out and fail the same way and stay easy to keep consistent.

In the journal test, waiting is done by a private `settle(timeoutMs = 10_000, done)`. It loops: it idles the main looper for 100 ms, returns if `done()` holds, asserts "timed out" once the wall clock passes the deadline, and otherwise sleeps 20 ms. The onboarding, spread and notifications tests each have their own version. The notifications test's `await` gives up after 20 seconds without throwing, so a stuck condition only shows up later as some unrelated assertion. The spread test's `await` checks the condition before idling, and its `tap` does not settle afterward, while the onboarding test's `tap` does.

I am moving these helpers onto `AppHost`, which every test already uses to launch `MainActivity`. `settle(seconds)` idles the main looper for the given duration. `awaitValue` repeats, up to 400 times, a one-second settle, a check, and a 25 ms sleep, then throws "timed out". `await(condition)` is a thin wrapper over `awaitValue`, and `tap` is the shared touch-down/up sequence followed by a settle. I could have kept the journal test's wall-clock version as the shared one. I am not, because the value-returning form is what the onboarding test needs for `on<F>()` and `savedSpreads()`, and a boolean wait fits on top of it easily.

For this file the main decision is the name. The private helper is called `settle`, but its meaning is "wait until", and its signature does not match `AppHost.settle(seconds)`. If I kept that name next to an imported `settle`, it would be confusing at best. So every wait in the file becomes `await` from `AppHost`, and the private function and its comment go away. The waits cover navigating to the journal, the empty view showing, row counts, reopening a saved spread until its view model has a data model and selected cards, the notes dialog appearing, the old journal file disappearing after import or upload, and the saved-spreads LiveData delivering. The one plain `shadowOf(Looper.getMainLooper()).idle()` after the delete tap stays as it is, so the `Looper` and `shadowOf` imports stay too. `TimeUnit` was probably only used by the old helper, so I need to check whether it becomes an unused import.

The behaviour shifts a little. Each step now advances the looper by one second instead of 100 ms, so animations and delayed posts finish sooner per check. The tests that build `SavedSpreadModel`s use fixed timestamps they pass in themselves, so a faster looper clock probably does not matter to them. The timeout is now a count of iterations rather than a wall-clock limit. With 400 steps, each sleeping 25 ms, the real-time bound is at least the old 10 seconds. The condition is still checked after the first settle, as it was before, only now after a one-second looper pass instead of 100 ms.

Other changes come with this one. The onboarding test switches its `await` to `awaitValue`. The spread test imports the shared `await`, `settle` and `tap`, and the notifications test the shared `await`, and both drop their local copies and now-unused imports. The notifications test becomes stricter, because a wait that never succeeds now throws where it used to fall through. The spread test's taps now settle afterward, which its following waits should tolerate.

No new test is needed. The existing journal tests should pass unchanged in what they assert: empty view, two rows with the expected names, reopening both spread kinds with their cards, deleting with the confirmation dialog, and both old-journal import paths. A condition that never holds should now fail with "timed out" in every class, not just some.